The account management screen has several small lifecycle and permission issues. Once camera permission is denied, the camera upload button never works again, even after the user grants camera access in the system settings. It only shows the explanatory toast. The profile-colour callback passed to the image loader can be collected before the photo loads, so the toolbar colours sometimes never change. A progress dialog left showing when the activity is destroyed can leak its window. Opening the main screen with "clear task" may not behave as intended without a new task. All four should be fixed.

Today the camera button checks only the shared preference "android.permissions.CAMERA.denied". `requestCameraPermission` sets that flag in `onPermissionDenied`, and nothing in this class ever clears it. The result is that one denial sends the button straight to the toast branch for the rest of the install. If the user later grants the permission in the system settings, the app still refuses to use it.

I want the real permission state to win over the flag. If `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` returns `PackageManager.PERMISSION_GRANTED`, the button should go through `requestCameraPermission` as it does when the flag is absent. I could clear the preference in the granted callback instead. That alone doesn't help, though, because the button never reaches that callback while the flag is set. A direct check at tap time is simpler and matches what the user did in the settings. The flag still suppresses the system dialog after a denial, and that behaviour stays. I need the `PackageManager` import, and I'll update the comments on the flow and the denial handler so they no longer claim the denial sticks for good.

In `showUserPhoto`, the `ColorsCallback` lambda is built inline and wrapped only in a `WeakReference` before it goes to `ImageLoader.loadImageProfile`. Nothing else holds that lambda, so the garbage collector can reclaim it before the image finishes loading, and `applyProfileColors` then never runs. Keeping a strong reference in an activity field fixes this for as long as the activity lives. The weak reference still stops the loader from keeping the activity alive. Holding the field longer than needed is harmless because it dies with the activity. Each new call to `showUserPhoto` replaces the field. That seems acceptable, since only the latest photo's colours matter. It probably means an earlier in-flight load can lose its callback, which is fine.

In `onDestroy`, `progressDialog` is set to null without being dismissed. A dialog that is still showing at that point leaks its window. I'll dismiss it first when it isn't null, keeping the existing nulling after.

`openMainActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` together with `CLEAR_TOP`. `CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so today it probably does nothing and the back stack is not cleared. Adding `NEW_TASK` makes the intent match what the flags already say. The `fragmentTo` extra is unchanged.

Tests should cover the following cases:
- With the denied flag set and the permission granted, tapping camera goes through `requestCameraPermission` and does not show the toast.
- With the flag set and the permission not granted, the toast still appears.
- Destroying the activity while the progress dialog is visible does not leak a window.
- The intent built by `openMainActivity` carries all three flags.
- After the photo loads, forcing a GC before completion still applies the profile colours.